The launcher test only checks the main screen's class, its selected tab and that the browse call goes out. It never checks that the home page actually shows the server's stores. When started with a deep link, it prints the main screen instead of the screen the link leads to. The test should cover both cases so it catches real regressions.

Right now launcherOpensTheMainScreenWithItsTabs opens the link (or the launcher when the "link" property is null). It asserts ShoppingMainActivity and the home tab, waits for "/_/browse", then calls settle with a null-returning lambda and prints describe(screen). There are two gaps. With no link, nothing confirms that browse data reached the UI. With a link, the main activity probably forwards to another activity, and we only describe the trampoline. I'll keep the opened activity as main and a separate screen variable. In the launcher branch I'll settle until describe(main) contains "Green Grocer" in quotes and assert that the result is non-null. That string probably comes from the fake server's catalog, which I still need to confirm.

In the link branch I'll settle on shadowOf(main).getNextStartedActivity(). If an intent comes back, I'll start it through startScreen and settle before printing. If none comes, for links the main screen handles itself, screen stays as main. I assume settle returns the first non-null value or null on timeout, but I still need to check that. A missing store name should fail the assertion, not hang.